The constructor of BossLeaderBoardScene names its local array of resource pointers with a misspelling, "decendents". Anyone reading or searching the code trips over it. It should read as the correctly spelled word, and the scene's behaviour must not change at all.

In the constructor, a one-element JResourcePointer array called decendents is filled with bossLevel.inGameDetails. The boss level comes from GameContext.dynamicIndex using dummyBoss.BigBossLevelLid. The array is then handed to GameContext.dynamicManager.add to get resourceHandle. The name is simply misspelled. It is a local variable, so renaming it to descendants touches only its declaration, the assignment at index 0 and the argument to add. Nothing outside the constructor can refer to it, and no other file needs to change.

I am not restructuring anything, for example by passing the pointer inline. The doc comment above suggests other code blocks on these resources, so the setup order should stay exactly as it is. Type, size, contents and call order all stay the same. No new test is needed. Existing behaviour is the check: the scene still registers inGameDetails and gets a resourceHandle back.